Query result handlers across the app implement an interface with a one-letter name, `c`, and a callback method `a(QueryTransaction, List)`. These names say nothing about their purpose. The callbacks should use a descriptive interface name and method name so readers can tell what each handler does.

GroupsListHandler implements `c` and overrides `a(QueryTransaction p1, List p2)`. That method forwards the fragment, the captured bulb and count, the transaction and the list to `GroupsFragment.access$2900`. Many sibling handlers do the same thing through the fully qualified DBFlow `QueryTransaction.QueryResultListCallback`, so `c` is probably the same contract under an unclear name. I plan to name the interface `QueryResultListCallback` and the method `onListQueryResult` everywhere. The alternative is to keep `a` and add a descriptive alias, but that would leave two names for one callback.

The rename has to be consistent. Every implementer of the interface and every `@Override` needs updating, or compilation fails. That includes ModesListHandler, GroupsDbListHandler, EditModeListHandler, ModesSyncListHandler and the callbacks that use the fully qualified name. The interface declaration and the code that invokes the callback still need checking. The method body stays the same. A test should confirm that calling `onListQueryResult` still passes the bulb, count, transaction and list through to `access$2900` unchanged.